In the withdraw screen's fragment, the field that holds the cancel-application confirmation dialog is named `helper`. The name says nothing about what it holds, so readers have to trace its uses to understand it. It should get a descriptive name, and behaviour must stay exactly as it is.

The fragment keeps a `ConfirmDialog` in a field called `helper`. An inner click listener reads the transaction id from the view's tag and builds a new dialog into that field. The dialog's OK handler sets `pullFromTop` and calls `httpRequest.requestCancelApply`. Then the listener shows the dialog. The field is simply the cancel confirmation dialog, so `helper` is a misleading name. I'll rename it to `confirmDialog`, which matches its type and role.

This is a pure rename. I considered making the variable local instead, because it is assigned and shown in the same method. But the field may be read elsewhere in the class, for example to dismiss it in a lifecycle callback, so I'll keep it as a field and check the rest of the file for other uses of `helper` that need the new name. The field is package-private, so other classes in the package could also touch it. A search should confirm nothing outside refers to it. No test change is needed beyond making sure the build compiles and the cancel dialog still appears and triggers the request.